The file action worker closes its progress dialog through the base dialog's two-flag dismissDialog helper, as do several other dialogs. We want every dialog closed through the standard DialogFragment dismiss, so closing behaves consistently and no longer depends on that custom helper.

Right now the worker thread ends three flows by calling dlg.dismissDialog(false, false). Two are in the delete branch, after the failure count is reported through DeleteErrorRunnable. The third is in the rename loop, once i reaches total, where the comment says dismissing and returning is the only way the run ends. The same helper is called from BookmarksDialog and FileActionDialog, and ComicActionListener calls a no-argument dismissDialog(). Since the project is moving those callers to the framework's dismiss(), this thread should follow. Otherwise it stays the odd one out, tied to the old helper's signature.

I am only swapping the call. The error reporting, the control flow and the early return stay exactly as they are. What dismissDialog did with its two false flags still needs a look, for example whether it handled state loss or threading differently. The swap has to preserve that behaviour. A test should confirm that the dialog closes after a delete, with and without failures, and after the last rename.